The login screen's consent popup can appear before the game's config has loaded, so the first one shown may lack the game's user agreement text and policy link. The first consent popup should always show the game's protocol, and only one should appear.

Right now `AuthViewPanel` shows `AuthAlertDialog` through XPopup as soon as the panel is built. The dialog probably reads the agreement text and policy link from the game config when it is created. If the config has not arrived, the popup the player actually sees lacks the protocol. The current test works around this by opening a second dialog to check the text. I want the panel to check `LeiTing37PlayerSdk.configurator.gameApiUrl`: if it is set, show the popup now. If not, defer it until the "GameApi" callback fires.

`CallbackManager` holds one callback per name, and a later registration replaces the earlier one. Registering from the panel could therefore clobber some other listener on "GameApi". I'll key callbacks by name and owner. The owner defaults to the name so existing callers behave as before. `callback` will run a copied list of the values, so a callback that registers another while running does not disturb the loop. Using the panel class as owner means a rebuilt panel replaces its earlier wait instead of stacking a second popup. Whether "GameApi" can fire more than once, and so show the popup again, still needs a look.

The test should check that exactly one `AuthAlertDialog` appears and that it starts with the game's agreement text. Its clickable span should open `WebViewActivity` with the policy URL.